In the game rank list, rows for fourth place and below sometimes show the wrong avatar after scrolling. When a student has no thumbnail, the row can keep another student's picture. This happens when a default image is set but a pending thumbnail load finishes later, or when the gender is unknown. Each row should always show only its own student's avatar, or nothing.

In onBindViewHolder, entries from position + 3 with a thumbnail URL go through Glide using mContext. Entries with an empty thumbnail call setImageResource directly for gender 1 and gender 2. For any other gender the view is left as it is. Because RecyclerView recycles holders, the earlier Glide request on rivShowGameRankForwardProtrait is never replaced. It can finish after the default avatar is set and overwrite it. With an unknown gender, the old bitmap simply stays.

I will send every path through Glide. The boy and girl defaults become Glide loads of the mipmap resources. The unknown-gender case becomes a load of a null String, which clears the view and cancels any pending request. Calling Glide's clear would also cancel, but routing everything through into() keeps one mechanism. The comment has to change from "leaves the image view unchanged" to "clears the image view". A test should bind a recycled holder: first a student with a thumbnail, then one with no thumbnail and gender 0 or 1. It should check the view ends up empty or showing the default, and that it does not change back.